Typing the KO cheat during the next round's intro, while both fighters are still frozen, does not knock the enemy out properly once the round starts. The enemy should fall as a KO as soon as it can act, just as it does when the cheat is typed mid-fight.

In Actor's update, once an actor is free it resets comboHits and then chooses what to do: dummy(dt) if hidden, think(dt) if cpuControlled, and probably player input otherwise. Health is not checked on that path. Health dropping to zero probably only leads to a fall when a hit or cheat handler sets the action right away. A cheat applied during the intro, while the actor is frozen, therefore probably leaves the enemy at zero health and it carries on fighting. I could make the cheat force the KO action itself, but frozen actors would probably overwrite or ignore that. So I put a health <= 0 check first in the isFree branch and call setAction(20). This covers any way health reaches zero, including hidden and CPU-controlled actors.

The test extends CheatTest. It waits for the round result (phase 7) and then the next intro (phase 1). It taps "1313" and asserts the phase is still below 4. Then it waits for KO (phase 5) and the round result, and checks that the enemy's action is 20.